Across the activities, every findViewById call is wrapped in an explicit cast to the target view type: LinearLayout, ExpandableLinearLayout, ImageView, DrawerLayout, the support Toolbar, and the custom text and edit-text views. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view binding code harder to read. The wanted outcome is the same view lookups and the same behaviour everywhere, with the unnecessary casts gone, starting with the shared base activity.

In AbstractActivity, each view lookup currently looks like (LinearLayout) findViewById(...) or (ImageView) labelLayout.findViewById(...). This pattern appears in setupExpandableSection, setupExpandableListener, closeDrawer, setupToolbar and setupDrawer. With a support library whose findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the declared type of the local variable. That makes every one of these casts redundant. The subclasses such as AddOffersActivity, AddAnotherOffersActivity, EditOfferActivity and DealModelActivity have the same pattern, so they get the same treatment.

I am only dropping casts where the result is assigned directly to a typed variable or field. Inference works there. A call used inline as a method receiver or argument would still need a cast, or a typed local, because the target type would be missing. I'll leave any such spots alone and check them as I go. View.findViewById on labelLayout is generic in the same way, so the indicator lookup is fine. Behaviour does not change. A ClassCastException for a mismatched id still happens at the assignment, just through the implicit checkcast. Null results still flow through the existing null checks on labelLayout, expandableLayout, drawer and toolbar.

I'm not trying to tidy unrelated oddities in the same pass. The nested duplicate `if (expandableLayout != null)` is redundant, but removing it is a separate cleanup. Keeping this change purely mechanical keeps it easy to review. I also keep the fully qualified android.support.v7.widget.Toolbar in the declarations. That leaves imports untouched and avoids any ambiguity with the framework Toolbar. The one real prerequisite is that compileSdk and the support library are new enough to offer the generic signature. This probably needs a look in the build configuration, because without it these assignments won't compile.

No new runtime behaviour needs testing. The check is that the project compiles without redundant-cast warnings in these files. Existing UI tests, or a manual pass, should then show that the drawer, the toolbar navigation and the expandable sections still open and close with the indicator rotating as before. If an id were bound to the wrong view type, it would surface as the same ClassCastException as before, so a quick launch of each touched activity is worthwhile.